The outpatient time edit screen identifies its server requests by bare numbers: 214 to save a doctor's work-time schedule and 314 to fetch the plus (extra-slot) counts for a chosen weekday and time. The same numbers also appear in the failure and success handlers and in comments. Nothing says what they mean, and they can silently drift from the codes other screens use for the same requests. Every place in this screen that sends or reacts to these two requests should use the shared, named request codes that the other doctor-schedule screens use.

Right now the activity calls mIController.processCommand(214, bundle) when saving. The bundle carries the weekday, timeck, type and hosname fields, and the fee has already been truncated to two decimals. When a weekday and time are picked, it calls processCommand(314, bundle) with just weekday and timeck. On the reply side, handleFailMessage casts msg.obj to a Bundle and toasts its "result" text for case 214. The success handler, also on 214, reads OutPatientTimeModel.getInstance().getScheduleString() and deletes each comma-separated schedule id locally unless the string is empty. The Javadoc on the save method and the failure-handler comment also refer to "command 214".

The problem is that these codes only mean something to whoever remembers the controller's switch. The other schedule screens are moving to named keys in com.zenmevo.base.network.RequestKey. WorkTimeEditActivity uses DOCTOR_SET_WORK_TIME_CODE and DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE, and PatientPlusEditActivity uses the plus-count key where it had 314. So I am importing RequestKey here and using the same two keys for the send calls, the case labels and the comment text. I am not defining local constants in this class, because a second private copy would bring back the drift I want to remove. Since the keys sit in case labels, they have to be compile-time int constants, which I am assuming RequestKey declares them as.

There is one catch I need to check. WorkTimeEditActivity used 259 for the plus-count request, while this screen and PatientPlusEditActivity used 314, and all of them now map to one constant. A single constant can only equal one of those numbers. So at least one screen probably ends up sending a different numeric code than before, and the controller and model dispatch for that value needs a look to confirm it still routes to the plus-count request. I also need to make sure any remaining handler for the plus-count reply in this file uses the key, not a literal 314.

A test should check that saving dispatches the key the controller maps to the work-time save request, with the same bundle fields as before. A success reply with a non-empty schedule string should still delete those ids, and an empty string should delete nothing. A failure reply should still toast the bundle's "result" text. Selecting a time should dispatch the plus-count key with weekday and timeck.